The profile tab can crash when a user-info request returns after the fragment has been detached, for example when the user switches tabs or closes the screen quickly. Late success and failure callbacks should be ignored when there is no context or activity, not crash the app.

In the success callback, FragmentE calls Glide.with(getContext()) whenever headimg is non-null. If the fragment is detached by then, getContext() returns null and Glide throws. Inside the target's setResource, getContext() can also be null later, because the image loads asynchronously. The onReqFailed path probably touches the activity, since the existing comment says the host activity is finished on "tokenlose". That breaks when getActivity() is null.

I guard the Glide load with getContext() != null. Inside setResource I take resources from img_heade, the view being updated, so a null context is never dereferenced at that point. In onReqFailed I return early when getActivity() is null. The SPUtils writes and the tv_nick update before the Glide check stay as they are. Whether those are safe after detach still needs a look. A test should deliver success and failure responses to a detached fragment and assert that no exception is thrown.